After a denomination is picked on a gift voucher's detail screen, the screen never tells the buyer what cashback they will earn on that amount. We want the card's cash back rate applied to the chosen amount and shown before purchase, so the buyer sees the reward upfront.

Right now the gift voucher test clicks the first denomination radio button in rcv_denomination_choose and goes straight to the purchase button, where it expects the "Select Valid Digital CEO!" toast. Nothing checks that choosing an amount produces a cashback line. The card in the test data has a 2% rate and the first denomination is ₹500, so the detail screen should read "You get ₹ 10 cashback on ₹ 500". The app probably either skips this text or fills it with something else, and that still needs a look in the details activity and its denomination adapter.

I'm placing the check right after the selection and before the purchase click, since that's when the figure has to show. I wrap it in Backend.await with the existing shows helper rather than a plain assert, because the rate may come in asynchronously from the backend. The test should pin down the exact wording and rupee sign, and that the amount is computed from the chosen denomination rather than a fixed value.